The gateway API tests that check a missing required field hard-code the Chinese validation message, for example "商户不为空" for the merchant fee query. Whenever a message in a param class is reworded, these tests break even though the endpoint behaves correctly. They also never check which error code the endpoint returns. The tests should instead expect whatever message the param class itself declares, and should confirm that the answer carries the invalid-parameter error code.

Right now merchantFeeQueryWithoutMerchantAnswersTheValidationMessage calls merchantfee.query with an empty object. It asserts that success is false and that msg equals a literal copied from the constraint on MerchantFeeQueryParam.merchantId. That literal duplicates the annotation text. If the message is edited, the test fails without pointing at any real regression. The test also says nothing about the code field, so a generic failure with the same text would still pass.

I plan to read the expected text from the annotation itself. I'll add a small reflective helper that walks the declared annotations of the named field and returns the first one exposing a message() method. Annotations without message(), such as Lombok or Jackson ones, throw NoSuchMethodException and are skipped. If nothing matches, the helper returns null, which turns the assertion into a clear mismatch rather than a silent pass. It depends on the constraint being declared on the field itself; a constraint placed on a getter would not be found, so that is worth checking per param class. I'm choosing reflection over a shared constants class because the annotation is the single place the endpoint's answer actually comes from. The test also needs to declare throws Exception.

The test should also require that code equals "INVALID_PARAM_ERROR". That pins the failure to parameter validation rather than some other error path. The same pattern applies to the sibling tests for commission list page, branch bank list, new oasis apply and store equipment list. I'll copy the helper into each test class rather than adding it to the shared base for now.